When a derived service component has a constraint that was overridden, and the parent component later deletes that constraint, switching the child's constraint back to "derived" in the editor (Derive) and restoring consistency fails. It should not fail. The re-derived constraint has nothing left to inherit, so it should simply be dropped, and the component should end up consistent again.

The restoreConsistency methods of DerivableTokenAttribute, DerivableTextAttribute and DerivableChoiceAttribute run when checkConsistency is false. They cast the service to ServiceComponent, look up the attribute with the same localID on the parent component, and call setText with that attribute's text. When the parent no longer has the attribute, getAttribute gives null, and the getText call throws a NullPointerException. The comment in DerivableChoiceAttribute already notes this. That is exactly the case here: the parent deleted c4 from c3, and the child's c4 was just set back to DERIVED, so its attributes go looking for a parent attribute that no longer exists.

I'll guard each of the three with a null check. When there is no parent attribute, there is no text to copy, so the attribute is left as it is. I'm not removing the orphaned element from these attribute classes, because the component-level nas.restoreConsistency() should probably be what drops the derived c4 once nothing backs it. How that happens still needs a look. The test should follow the editor's sequence: derive NAS, override c4 under c3, delete the parent's c4, and check that NAS is inconsistent. Then it sets DERIVED, restores c4 and the component, and asserts that NAS is consistent and that c3 no longer has c4.